Toast durations and view visibility states across the UI are passed as bare integers such as 0, 4 and 8. Readers must remember what each number means, and comments exist only to decode them. These calls should use Android's named constants so intent is obvious and easy to check, with no change in on-screen behaviour.

In ContentDetailFragment, onNightModeClicked and the text-size toggle call Toast.makeText with a literal 0 as the duration. The "大", "小" and "中" toasts in the toggle do the same. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number says nothing to a reader. The toggle itself steps 20F to 22F, 22F to 18F, and anything else to 20F. That logic stays as it is. I only swap the duration argument for Toast.LENGTH_SHORT, which keeps every toast's length the same.

The same habit shows up elsewhere, so I fix it in one sweep rather than file by file. FavoriteToggleTask's toasts get the same treatment. The adapter and load-task setVisibility calls use 0, 4 and 8, which I replace with View.VISIBLE, View.INVISIBLE and View.GONE. ResultAdapter deliberately uses INVISIBLE and ContentAdapter uses GONE, and I keep each mapping exact. Files that lack it need the android.view.View import. Nothing here changes runtime values, so a test only needs to confirm that toast lengths and visibility states match what they were before.